The command parser and its related types use names that say nothing. There is a marker interface called z and an exception called je. Anyone reading CommandParser, its subclasses, or the server code that calls parse() has to look up what these are before the throws clauses and catch blocks make sense. I want the command-system marker interface and the command description error exception to carry names that say what they are. I also want every place that implements, throws or catches them to use those names. Behaviour, messages and signatures must otherwise stay as they are.

Right now CommandParser implements z, and parse(), parseFile(), the abstract finishParsing(), processFile() and getFileNames() all declare throws je. parseFile raises je carrying a localized message from the CommandMessageBundle for three cases: a missing command name, a file that cannot be found, and an IOException. The loop in parse() catches je, and in console mode it simply continues. The javadoc on the two types already states their roles. z "marks the classes of the command system", and je is "a user command description error" whose message is shown to the user. So the fix is a plain rename to CommandComponent and CommandException, and it needs no rework. I keep both types in atl.command, with the same structure and the same single String constructor.

Renaming only the type definitions would break compilation wherever the old names appear, so every user has to move together. In this file that means the implements clause, each throws clause, the catch in parse() and the three throw sites. Outside it, UserCommandParser overrides getFileNames and processFile with throws clauses, throws the exception itself, and catches it around parser.parse(). CommandDefn also implements the marker. CommandService and the server entry class catch the exception, so their imports have to change from atl.command.je to atl.command.CommandException. I also need a project-wide search for any other implementer or importer, for example other CommandParser subclasses that override the abstract methods. The same naming pass probably reaches the event and database exceptions that the server class and EventStore use, but that is separate from this file.

Overriding signatures must keep matching, and no checked exception may widen. The message keys, M_MISSING_CMDNAME, M_CANT_FIND_FILE and M_IOEXC_PARSE_FILE, stay as they are. A test should check that parse() still collects the same error strings. It should also check that a missing user command directory still surfaces the M_NO_USRCMD_DIR message through the renamed exception.